Users can't delete their account from the profile tab; the only actions there are signing out and the onboarding's "Plus tard" skip. Add a "Supprimer mon compte" action that asks for confirmation first, then removes the account on the server and signs the user out, so people can leave for good.

Today the profile form's secondary button carries "Plus tard", and the only confirmation dialog in the profile content is driven by deletePhotoId, with the last-photo notice after it. I'll reuse that slot. The secondary button becomes "Supprimer mon compte" and raises a deleteAccount flag on the form. In the same chain, right after the photo branch, that flag opens a second confirm dialog. Dismissing it clears the flag. Confirming it calls the view model, which probably needs a delete call on the API client followed by the existing sign-out path. I still need to check that the server endpoint exists. Putting it in the same if/else chain means only one dialog shows at a time, and a pending photo deletion takes priority.

The instrumented test should cover the whole flow. Sign in a fresh number, open "Profil", tap "Supprimer mon compte", wait for "Supprimer le compte ?", press "Supprimer", and check that authState becomes SignedOut. It should then sign in again with a new ApiClient and check that getMe has no profile, which proves the deletion happened on the server and not just locally.